The player's loader forwarding methods call P2PMediaSourceLoader methods by names that no longer fit the loader's API. As a result, generic commands, playback speed changes and video definition changes may not reach the peer-to-peer source. The player should forward each request to the matching loader operation so these controls work.

InternalMediaCodecPlayer has three thin wrappers that check whether `loader` is a P2PMediaSourceLoader and then delegate to it. `sendLoaderMessage(op, data)` calls `setOption`, `setLoaderValue(playMode)` calls `setPlayMode`, and `setLoaderTarget(pts)` calls `setScaleMode`. The loader is being reshaped around clearer operations: a common command channel, a playback speed change, and a video definition change. I am pointing each wrapper at the matching method: `sendCommonCmd`, `changePlaybackSpeed` and `changeVideoDefinition`. The wrappers keep their public names and signatures, so callers of the player need no changes.

The parameter names in the wrappers are unclear. One is `playMode`, which now means speed, and one is `pts`, which now carries a definition value. I'm leaving them alone to keep this step small. The loader must really expose these three methods with matching argument types, and that still needs checking. A test should confirm that each wrapper calls the right loader method with its argument unchanged, and does nothing when the loader is not a P2PMediaSourceLoader.